The withdrawal-management test in MoneyTest and the commission-income test in CommissionTest each carry the same long block. It finds the list and the refresh layout, cuts the network, fires load-more, restores the network, fires load-more again and checks the row counts. If one copy changes and the other does not, the two screens stop being checked the same way. Each test should state its expectation in one line: 20 rows, still 20 while offline, then 40 back online.

Today both tests read the "recyclerView" and "refreshLayout" views through MineUi.view. Each asserts 20 rows, then swaps the ConnectivityManager's capabilities for an empty ShadowNetworkCapabilities. Each reaches into the SmartRefreshLayout's private mOnMultiListener to call onLoadMore, idles, and asserts 20 again. Then each restores the saved capabilities, loads more again and asserts 40. The two copies match almost line for line. Only the data setup and the activity opened differ.

I'll move the steps into MineUi, which already holds view and idle. The helper returns the item counts it observes instead of asserting them. That keeps the expected numbers, which depend on each test's seeded data (41 records here), in the test, and one assertEquals against listOf(20, 20, 40) still reports all three counts when it fails. An assertion inside the helper would hide which screen's numbers it expects.

The helper must restore the original capabilities exactly as the inline code did, so later steps see the device online. It must also read the count right after each idle. The comment about load-more standing in for a pull past the list's end moves with the code. Reading the private field by reflection stays as fragile as before, but now it lives in one place. The two rewritten tests are themselves the check, and they should keep passing with the same counts.